The vibration part of the settings test is weak and slow. After switching vibration off and saving, it waits a full second on the main looper, reopens the screen, and only checks that the vibrator is not running. That passes whether or not the setting was actually saved. The test should prove that the vibration screen reopens showing vibration off, with the checkbox unchecked and its label reading "Off".

Right now the test clicks checkBoxDefinicoesVibracao, calls guardar, idles the main looper for one second through ShadowLooper.idleMainLooper with TimeUnit.SECONDS, reopens the screen with menu, and asserts that vibrador.isVibrating() is false. That last assertion proves little. The vibrator was last told to vibrate for 70 ms, and after a one-second idle it has probably stopped anyway. So the check passes even if the off state is never saved or reloaded. The idle exists only to let that vibration end, so it adds time without adding coverage.

I'll use the fragment that menu already returns. From its view I'll take the checkbox and assert that it is not checked and that its text is "Off". That pins down the saved setting as the reopened screen shows it, which is what a user sees. The "Off" label probably comes from the screen's own wording, so I should check that string against the layout or code before relying on it. Once the sleep is gone, the TimeUnit import is unused and CheckBox needs importing. ShadowLooper may still be used elsewhere in the file, so I'll leave that import as is.